The enrollment "verify account" screen builds its analytics map of form-step and form-name properties through an unclear helper, `c1.o.e_2.b`, that says nothing about what it does. Map-building should read plainly, so that readers can tell which collection operation runs and trust the analytics payload.

Right now, when `z` is true, `EnrollPresenter` tracks the screen-appear state. It passes a map built by `c1.o.e_2.b` from two `Pair`s: `cd.formStep` set to "verify account" and `cd.formName` set to "enrollment". The name says nothing about what kind of map comes back. Other files hit the same helper family for different jobs: `b` is used both for building from pairs and for copying a map, `a` for a mutable copy, `d` for turning a collection into a list, and `e` for turning pairs into a map. That makes each call site hard to check. I'll switch this call to `kotlin.collections.MapsKt.mapOf` with the same pairs, and import `MapsKt`.

Everything else in the call stays the same: the screen strings, the two nulls and the trailing `24`. `mapOf` with several pairs keeps insertion order. It probably behaves the same as the old helper, but that still needs a look.

The same swap has already been made in the other presenters, analytics classes and consumers that used these helpers. A test should check that the tracked data carries exactly those two properties with their values.